The image loader is hard to read and maintain because it calls Glide, the image compressor and Google Play services tasks through short, unclear names such as `j3.e_2`, `k4.f_2`, `Glide.t(...).s(...).a0(...).I0(...)` and `s7.f_2`. Nobody can tell from these calls what they do, and they do not match the libraries' documented APIs. The class should use the libraries' public, documented method and type names instead. Behaviour must stay exactly the same: the same placeholders and cropping, the same primary and backup paths, and the same 256 KiB limit on remote downloads.

Today the class reaches every library through short names whose meaning is unclear. The constructor creates a `j3.e_2` from the context and then discards it. The square loader builds a Glide request with `Glide.t(context).s(f).a0(placeholder)`, passes a `k4.f_2` options object configured with `.c()` and `.a0(...)`, and finishes with `.I0(imageView)`. The round loader does the same with `.e()` and no outer placeholder. For the backup path, the round loader first runs the file through `compressor.c(f)`. The remote download calls `getBytes(1024 * 256L).c(activity, new s7.f_2<byte[]>() {...})`, and its callback `a(task)` checks `task.s()` and reads `task.o()`.

None of these names says anything to a reader, and the same vocabulary runs through other classes. AuthResultCallback, the people-near view model, the diary activity and MoonMath all carry the same kind of cryptic types. So the job is not a behaviour fix. It is a consistent move onto the documented APIs across the project, with this class as one piece of it.

I map each call by its role in the chain. `t` is `with`, `s` is `load`, `a0` is `placeholder`, `a` is `apply`, and `I0` is `into`. The options object is Glide's `RequestOptions`. In the two loaders, `.c()` is `centerCrop()` and `.e()` is `circleCrop()`, which fits one loader producing square thumbnails and the other producing round ones. The compressor is `Compressor`, and `c(f)` is `compressToFile(f)`. That method throws `IOException`, which matches the existing catch. On the task side, `s7.f_2` is `OnCompleteListener`, `a` is `onComplete`, `s()` is `isSuccessful()`, `o()` is `getResult()`, and the listener registration is `addOnCompleteListener(Activity, listener)`. I keep every call one-for-one rather than tidying anything up. I could drop the duplicated placeholder in the square loader, or the throwaway compressor in the constructor. I leave both alone, because the goal is readable names with identical behaviour, and cleanup belongs in a separate change.

A few details must survive unchanged. The square loader sets the placeholder both on the request and inside the options. The round loader sets it only inside the options. The primary path is used only when it is not `""` or `" "` and points to an existing regular file, and the backup path is tried only if that fails. Only the round backup path is compressed before loading. The download keeps the `(Activity) context` cast, so the listener stays tied to the activity lifecycle. The limit stays at `1024 * 256L`, as the comment about 256 KiB describes. A null result, or a result that `BitmapFactory` cannot decode, must still fall through to the existing fallback.

Beyond this file, the build has to actually expose these public names. I need to check that Glide, the `id.zelory` compressor and the Play services tasks library are declared as dependencies at versions that have `circleCrop`, `compressToFile` and `addOnCompleteListener(Activity, ...)`. The other converted classes need the same check for WorkManager, AdMob, the kotlin runtime types and threetenbp.

Tests should pin down the following. With a valid primary path, each loader reports success and puts an image into the view. With an empty or blank primary path, the backup is used. The round loader shows a circular crop and the square loader a centre crop, both with the default logo while loading. A compression failure is caught and does not crash. A remote image under the limit decodes into a bitmap, while a failed or oversized download reaches the fallback.